Tapping the eye icon to reveal a password on the register screen (both the password and confirm-password fields) and on the login screen does not behave properly. The field ends up with a broken input configuration, so the keyboard and text display act wrongly when the password is shown. Revealing a password should keep the field a normal text input with the characters visible, matching how hiding it already works.

Right now the eye toggles in LoginRegisterActivity set etPassword and etConfirmPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on their own. The hide branch uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit set, the EditText gets an input type whose class is zero. That probably reads as a null or unspecified class, so the keyboard and transformation logic don't treat the field as a visible-password text field. The fix is to combine TYPE_CLASS_TEXT with the visible variation, the same way the hide branch already does. I prefer that over swapping transformation methods, because the hide path already sets inputType and both branches should follow one pattern.

LoginActivity's etPassword toggle has the same bare variation in its show branch, so it needs the same correction. Otherwise the login screen keeps the bug. One edge case: resetting inputType may move the cursor to the start. That seems to be the case in both branches, and I'm not addressing it here. A test should check that after one tap each field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a second tap it should be back to the password variation with the text class.